Four of the DI factory classes that build presenters for the app component have generic names: CoreServiceFactory, CoreTransportFactory, CoreDispatcherFactory and CoreLoaderFactory. The names say nothing about what each one provides. Someone reading the component's presenter getters cannot tell which screen a factory serves without opening it, so wiring mistakes are easy to make and hard to spot. Each factory should carry a name that matches the view or presenter it supplies: logout, PIN creation, PIN-set success and download preparation. The code that calls them should read clearly. Runtime behaviour must stay the same.

Today the component's private presenter getters delegate to four factories whose names describe nothing. getSubscriptionPromptPresenter calls CoreLoaderFactory.provideInstance. getPinCreationPresenter calls CoreTransportFactory.provideInstance. getPinSetSuccessPresenter calls CoreDispatcherFactory.provideInstance. getIsBasicPresenter calls CoreServiceFactory.proxyProvideService. The factory classes themselves show what each one does. CoreServiceFactory wraps a LogoutPresenter and calls the module's provideLogoutView. CoreTransportFactory takes a PinCreationPresenter provider and yields a DialogPresenter. CoreLoaderFactory takes a SubscriptionPromptPresenter and yields a DownloadPresenter. CoreDispatcherFactory yields an ErrorPresenter. The "Core…" prefixes suggest infrastructure, not screen-specific presenter mapping, which is why reading these getters is confusing.

I'll rename each class after the view it serves: LogoutViewFactory, PinCreationViewFactory, PinSetSuccessViewFactory and PrepareDownloadViewFactory. Their constructors get renamed with them. For the logout factory I'll also rename the static helper proxyProvideService to provideLogoutView. It then matches the module method it wraps, and the get() path and the component call both go through the renamed helper. The body stays as it is: it still passes the module result through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The other three keep their provideInstance entry points. I'm changing names only and leaving the signatures alone, so call sites need nothing else. I considered folding these four into one generic mapping factory, but each one binds a different contract type, and the component already follows a one-factory-per-binding pattern. Renaming keeps the structure readers expect.

Some naming oddities remain that I want to look at without fixing them here. PinSetSuccessViewFactory's doc comment says it maps a SplashTimerPresenter, yet the component calls it from getPinSetSuccessPresenter with getPinSetSuccessPresenterImpl. That could be a stale comment or a deeper mismatch, so it needs a look. Likewise getIsBasicPresenter routes through the logout factory to produce a PlaybackPresenter, which is unclear but outside this rename.

Beyond the component's imports and the four call sites, anything else that references the old class names or proxyProvideService has to move too. That probably means other components, module code or tests, and I'll search the project for them. The classes live in com.zenletor.logic.di and the imports are listed one per class, so each import line swaps cleanly. The unrelated factories around them (UiBindingFactory, UiNavigatorFactory and so on) stay as they are.

Since the change is pure renaming, the main check is that everything compiles and the component still hands out the same presenter types. A test should pin down three things. getIsBasicPresenter still returns the module's logout view. A null from provideLogoutView still fails with the same precondition message. And the PIN creation, PIN-set success and subscription-prompt getters still return non-null presenters of the DialogPresenter, ErrorPresenter and DownloadPresenter contracts respectively.